The payment screen tests open the wallet screen and the records, chapters and batch-subscribe-log screens, but never check that these screens can be closed again. A broken back arrow would go unnoticed. Each test should also confirm that every screen it opens closes through its back arrow.

Right now the wallet test taps each entry in wallet and asserts which activity it launches, then stops. The records test walks from records to chapters to the batch subscribe log. It starts the batch activity inline inside a visibleTexts call, so no reference to that screen is kept. Neither test exercises navigation back. A back arrow that is missing, or wired to the wrong handler, would still pass.

I'll use the existing AppScreens.tapBack helper rather than write a finish-check in each test, so both tests use one uniform idiom. In the batch test I first keep the started activity in batchLog, so I can tap back on it after reading its texts. Then I close chapters and records, innermost first. I'd rather have the helper assert that each activity is finishing than assert only on the tap, and that probably still needs a look in AppScreens.